Several Robolectric job tests (category preference, bookmarks, search, and probably others) each carry their own private copy of two helpers: one collects the visible text on screen, and one polls a condition until it holds or times out after 30 seconds. The copies differ only in small ways. For example, the bookmark test advances the looper clock by 50 ms per poll while the others do not. This duplication makes the tests harder to keep in step and to read. The tests should use one shared, documented version that still allows each test its own polling behaviour.

In the category preference test, a private `texts(view)` walks the view tree. It returns the non-blank text of every shown `TextView`, and a hidden view yields nothing. A private `waitFor(controller, what, done)` takes a deadline 30 seconds ahead and loops while `done()` is false. On each pass it calls `ShadowLooper.idleMainLooper()` with no argument, sleeps 50 ms of real time, and fails with `what` plus the screen's texts if the deadline passes. `BookmarkJobTest` and `SearchJobTest` repeat the same pair almost word for word. The one real difference is that the bookmark copy idles with `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which also moves the looper's clock forward. That test probably depends on delayed main-thread work becoming due.

The launch helpers `launchMain` and `openLink` already live in a shared file in the `com.valbeto` package, and `openLink` is an extension on `ActivityController<MainActivity>`. I will move both helpers there. The text walker becomes `shownTexts(view)`, a top-level function, because the tests also call it on single RecyclerView rows and not only on the decor view. The poller becomes an extension `ActivityController<MainActivity>.waitFor(what, timeoutMs = 30_000, step = 0, done)`. With a step of 0 it idles without advancing the clock, which is the behaviour the category and search tests have today. With a positive step it advances by that many milliseconds, so the bookmark test passes `step = 50` and keeps its old behaviour.

I prefer parameters over one fixed policy. Making every test advance the clock could fire delayed work the other tests never ran, and dropping the advance could stall the bookmark wait. Keeping the defaults equal to the majority's current code means most call sites only change their syntax. The timeout and the failure message keep their current form, so a failure still shows what was awaited and the visible texts.

The category test then drops its `View`, `ViewGroup`, `TextView`, `MainActivity` and `ActivityController` imports and imports `shownTexts` and `waitFor`. It keeps `ShadowLooper`, because it still idles once after tapping the Sports tile. The bookmark and search tests need the same import cleanup. Other tests with their own copies probably need it too, and that is worth a search. No new test is needed. The existing job tests are the check, and they should still pass with the same waits, the same assertions on "Sports", "National" and "Business", and the screen closing after the primary button is pressed.